ClassifyFragment still relies on APIs that the project has since renamed or replaced. It imports the old `tracker.PageTracker`, and it implements the old `LoadingView` retry listener. Once those are retired, the fragment will stop compiling. It needs to move to the current loading-view retry callback and the shared page-tracking utility. Retry behaviour and page-resume tracking should keep working as before.

Right now the fragment registers an anonymous `LoadingView.OnNetWrongRefreshListener` and overrides `onNetFrong`. On retry, that callback reloads the menu when `mCurClassifyNameItem` is null and otherwise re-requests the current item's content. In `onResume` it calls `PageTracker.onResume(getActivity())`. The wider project is moving to renamed APIs. The loading view now exposes `NetWrongRefreshListener` with `onReloading`, and page tracking goes through `com.quanoto.modules.track.TrackUtils`. So the fragment has to follow both renames. The retry body stays the same; only the interface and method names change.

For tracking I call `TrackUtils.onPageResume(getStatisticPageType())` instead of passing the activity. That keys the event by the fragment's statistic page type. I still need to confirm that `getStatisticPageType()` is defined on `BaseFragment` or this class and returns a meaningful value here. Other users of the old listener and tracker probably need the same update. A check should confirm two things: tapping retry still takes both branches, and resume still fires a page event.